The session end-time code in SessionUpdater and its database callbacks is hard to read because of unclear names. There is a context field called `context2` with no other context beside it. The list of session events is called `em`. The callback parameters `operationType` and `type` do not say what they carry, and a local `arrayList` only copies `dbData`. Please rename these so the code describes itself. Behavior must not change, including the known quirks that the comments already point out.

In SessionUpdater the only stored context is named `context2`. It is set from `pContext` in the constructor and passed to `PreferenceStore`. `computeEndTime` takes its event rows as `em` and reads "SessionID", "StartTime" and "EndTime" through that name in many places. In SessionUpdaterCallback and SessionEventCallback, `onResult` names its last two parameters `operationType` and `type`. It then copies `dbData` into a local `arrayList` and switches on `type`. The `type` value is really the request code, such as 1–4 or 5007, and the byte is only ever logged as a response status. I plan to rename these to `context`, `events`, `status` and `requestId`, drop the alias, and use `dbData` directly.

This is a pure rename. Only the parameter names in the `onResult` overrides change, not their types, so the `DatabaseCallback` signatures still match. Java does not tie parameter names across an interface, but the interface declaration probably deserves the same names later for consistency. The callback calls `computeEndTime(dbData)` and `updateEndTimes(dbData, ...)`, which changes nothing because `arrayList` was the same reference. I am deliberately not touching the logic. The empty-list exception after only a null check, and the sorted but unused end times, stay as the comments describe. Fixing them would mix a behavior change into a cleanup. I also need to check that no subclass or other class reads a field named `context2`. It is private, so this is probably safe, but `BaseRequestParams` might declare its own `context`, which the new name would shadow. I need to look at that.

The existing behavior tests should pass unchanged. They should pin down the end time computed for a matching session, the filtering of session IDs in request 4, and the event ID passed on in 5007, including "" when no rows arrive.